Opening a replay whose record has no video, or whose address request fails, goes wrong today. When the server answers without a usable address, the player is still told to start, with an empty or stale address. When the request itself fails, the error is only logged, so the user sees nothing and is left guessing. Instead, both cases should tell the user "获取播放地址失败" or the network error message and leave the player idle. That way a missing video is explained rather than looking like a silent failure or a broken player.

Right now getReplayInfo has two gaps. Its onError callback only logs the message, so a failed request never reaches the listener. Its success path calls initData and then posts DWReplayMsg(2, …) no matter what initData found. initData does report a missing "url" or unparsable JSON through onException with PROCESS_FAIL, but the post still goes out. The handler then reads whatever replayUrl holds, which may be empty or left over from an earlier replay. The null-body branch also reports and then carries on into the JSON parse, which probably throws or reports a second time.

I want the caller to know whether parsing produced an address. So I'll make initData return a boolean. It returns false right after each onException call, including the null case, which also stops the fall-through. It returns true only once the try block completes without hitting the empty-url check. The post then happens only on true. I considered checking replayUrl's emptiness at the call site instead. But that repeats initData's logic, and it could let a stale address through if the field isn't cleared. The return value keeps the decision where the parsing is. For onError I'll forward a DWLiveException with NETWORK_ERROR and the server message, keeping the log line. The doc comments need updating so they no longer say errors are only logged and state that initData returns false on failure.

The tests should pin down two things. A record without video must show the "获取播放地址失败" toast, and after the main looper idles the player must still be in State.IDLE. An unknown record id should also end with that toast. I still need to check which path the test backend uses for that case, parse failure or onError.